The price-check worker calls its libraries through unclear one-letter methods such as `Result.b()`, `document.h(...).f()` and a row of `builder.a(...)` calls. Nobody can tell what the worker returns or how its notification is set up, so it is hard to review or maintain. The worker should use the libraries' named methods instead. Its behaviour must stay exactly the same:
- it retries when the page can't be fetched;
- it succeeds otherwise;
- it posts the same notification as before.

Today `doWork` returns `Result.b()` when `document` is null and `Result.c()` at the end. The comment about the stored value staying untouched, so the next run compares against the same old value, tells me the first is the retry path and the second is success. The marker text comes from `h("div.update").f()`, which by its use is a selector query followed by reading its text. So these become `select` and `text`.

The notification builder is the delicate part, because several calls share the name `a` or take a bare int. I have to map each one by its argument and its meaning, not by position:
- the style object becomes `setStyle` with a decorated custom-view style;
- the drawable goes to `setSmallIcon`, the `RemoteViews` to `setCustomContentView`, and `PRIORITY_HIGH` to `setPriority`;
- `b(0)` becomes `setDefaults(0)`;
- the "reminder" string becomes `setCategory`;
- `d(1)` becomes `setVisibility(1)`;
- the `PendingIntent` goes to `setContentIntent`, `true` to `setAutoCancel`, and the final `a()` to `build`.

I could swap the int literals for named constants, but I am keeping the values exactly as they are so that behaviour cannot shift. The null check on `manager` stays.

A test should pin down three things:
- a null document gives a retry result;
- a fetched page gives success;
- the posted notification has high priority, the "reminder" category, auto-cancel, visibility 1 and the content intent.

The new fragment, adapter and holder classes elsewhere don't touch this worker, so nothing else here needs changing.